Several fragments compare HTTP status codes against bare 401 and 403 literals and use a hard-coded 50 as the threshold that starts pagination. These magic numbers repeat across IssuesFragment, DashboardFragment and ProjectsFragment. The meaning is unclear and the page-size threshold can drift between screens. Express these values by name so the intent is obvious and the pagination threshold lives in one shared place, with behaviour unchanged.

In IssuesFragment, the observer on viewModel.hasErrorCode hides the progress bar. It calls removeTokenStartAuthActivity only when the value is 401 or 403, then resets the code to 0. The scroll listener loads another page only when nothing is loading, totalItemCount is at least 50, and visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. DashboardFragment's error dialog callback repeats the same 401/403 check, and ProjectsFragment repeats the same 50 threshold. The numbers are correct but unnamed. The 50 also stands for the page size the backend returns, so if one screen is changed and another is not, the screens fall out of step.

For the status codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They come with the JDK, equal 401 and 403, and make a new app-level constant unnecessary. For the threshold I'll import a shared PAGINATION_SIZE from com.lantavex.util. It has to be defined as 50, and it probably also belongs wherever the request page size is set, which still needs a look. The `>=` comparisons stay exactly as they are. The comments that cite 50 as an example still hold as long as the constant stays 50. Tests should pin down that 401 and 403 still trigger the logout while other codes don't, and that paging starts only at PAGINATION_SIZE items.